Code in the stock detail screen that needs to know whether a tooltip, such as the back button's, has already been shown cannot reach that state from the activity. It should read the same shown-once state the view model keeps, so a tooltip is never shown twice.

DetailActivity already holds a `popup` for the back button's tooltip and gets its `viewModel` through `by viewModels()`. The shown-once state lives on the view model as `tooltipManager`. Callers working from the activity, probably the fragment helpers like `ScheduleAction`, have to go through the view model to reach it. I want a read-only `tooltip` property of type `TooltipManager` on the activity that simply forwards to `viewModel.tooltipManager`.

I use a computed getter rather than a stored or injected field. That keeps one source of truth: the view model outlives configuration changes, and a separate copy on the activity could drift from it after a rotation. Because `viewModels()` is lazy, reading `tooltip` before the activity is attached would fail the same way reading `viewModel` would, so callers must only use it once the activity is created. I still need to check that `tooltipManager` is visible on DetailViewModel and find which callers should switch over. A test should pin down that the activity returns the very same instance the view model holds, and that a tooltip marked shown stays shown after the activity is recreated.